WordGameActivity needs to follow the project's renamed helper APIs. The multi-window check is now an extension on the activity that takes no argument, and the shared user manager is obtained through a different accessor. The screen should build and behave as before.

The activity calls `isInMultiWindow(this@WordGameActivity)` inside `updateSplitScreenTip` to toggle `fl_split_screen_tip` between `View.VISIBLE` and `View.GONE`. During setup it also fetches the current user via `SimpleUserManager.getInstance(this@WordGameActivity)`. Other files in the same sweep import `com.ralvivik.elfinbook.extensions.isInMultiWindow` and rename many helpers. So these call sites probably no longer line up with the shared code. I update them rather than add shims, which would keep two names for one thing.

Inside the activity the receiver is implicit, so `isInMultiWindow()` is enough. `getOrCreate` suggests lazy creation of the singleton. I should check whether it changes lifecycle or context handling compared with `getInstance`, for example whether it holds the activity or the application context. The tip logic and the `getIntExtra(INTENT_KEY, -1)` default stay as they are. A test should confirm the tip is visible in split-screen mode and hidden otherwise, and that the current user still resolves when the activity starts.